The forum tab fragment no longer builds against the code around it. It still refers to a status view that the shared lazy-fragment base no longer provides under that name. It also calls toolbar, pager and scroll-layout methods by short names like `b`, `a` and `a()` whose meaning is unclear. And it uses helper methods that have since been renamed: the search flag getter, the image loader and the failed-state display. The other tab fragments are being brought in line the same way. The forum tab should compile again, read clearly, and behave exactly as it does now for loading, failure and retry, search visibility and scroll-to-top.

Right now the fragment drives its loading placeholder through `statusView`. In `init` it pads the placeholder by 50dp and shows a loading state behind a null check. `setupViews` pads it again, with no null check. The `loadForums` callbacks either dismiss it on success or show a failure state with a retry listener that calls `loadForums()` again. The other tab fragments are moving to a single placeholder field called `loadingView`, with `showLoading`, `showFailed`, `setOnFailedClickListener` and `dismissLoadingView`. So this fragment has to use that name too, or it won't resolve against the base class.

The other breakages come from calls whose names say nothing. `tool_bar.b(0, 0)` is the toolbar content-inset reset, which is `setContentInsetsAbsolute(0, 0)`, as in the sibling fragments. `vp_content.a(...)` registers a `ViewPager.OnPageChangeListener`, so it becomes `addOnPageChangeListener`. `sl_root.a()` runs just before `setScrollY(0)` in both the top-bar double tap and the external refresh path. It stops any in-flight fling so the jump to the top sticks, so it becomes `cancelFling()`. I should check that the scroll layout class really exposes that method under that name. The search flag was read through something called `setIsHasSearch()`, which is misleading for a getter. It becomes `getIsHasSearch()`, and `ImageLoader2.load` becomes `loadImage`.

I want explicit names rather than thin wrapper methods that keep the old short names. Wrappers would hide the mismatch and leave readers guessing what `a()` does. The sibling fragments already take the direct route, so matching them keeps the tabs consistent.

One spot needs care. The network-error callback currently calls `statusView.showError(id)`, while the bad-return branch calls `showFailed(false, entity.getRet())`. I'll route the error path through `loadingView.showFailed(id)`. That needs a single-argument `showFailed` overload on the placeholder view, which I still need to confirm. Both paths must keep attaching the retry listener that calls `loadForums()`. The error path also has to keep turning off `swipeRefreshLayout` refreshing first, or the spinner would stay stuck.

Some behaviour must stay exactly as it is. The search flag gates two places: the visibility of `rl_search_forum` in `setupViews`, and the scroll-into-view logic in `scrollSearchIntoView`. Both have to read the same getter, so a hidden search bar is never scrolled to. The avatar path still concatenates the face URL into a string, so a null URL becomes the text "null" and any failure is only logged. The logged-in branch clears the tint and the logged-out branch applies `color_top_icon_tint`. The `init` null check on the placeholder stays. `setupViews` keeps dereferencing it without one, as it does today. Beyond this fragment, the placeholder rename and the `init`/`getLayoutId` hooks have to match across the base fragment and the other tabs. I'll look over the ones not yet touched.

The first check is that the fragment compiles against the current base class and widgets. Then the behaviour should be pinned down. When a forum load fails, the placeholder shows the failed state and tapping it calls `loadForums` again. A successful load dismisses the placeholder. With the search flag at 0, the search bar is gone and `scrollSearchIntoView` does nothing. A double tap while partly scrolled should cancel the fling, land at scroll position 0, and only then refresh.